When a course package is opened in the class details page, the package's course tab shows a "返回" (back) control. There is nothing to go back to from that tab. The tab should not show it. We also want the activity test to confirm this, so the stray control cannot come back unnoticed.

In ClassDetailsActivityTest, the package-purchase scenario opens ClassDetailsActivity for package 8 and waits until "全套" appears. It then goes straight to the buy button and the card-exchange popup. Nothing in it checks the contents of the course tab, so a leftover "返回" label in the fragment's layout goes unnoticed. The test also only waits for text on the activity's decor view. The course tab is hosted by ClassDetailsFragment, and it may not have inflated yet when "全套" shows up.

I add a second wait. It polls getSupportFragmentManager().getFragments() until a ClassDetailsFragment with a non-null view exists. Only then do I assert that TestBackend.shows finds no "返回" under the decor view. Asserting before that point would pass trivially. This needs an import of ClassDetailsFragment. The production fix goes in the fragment or its layout so the back control no longer appears there, and I still need to check exactly where it lives. The rest of the test stays the same: the buy click, the two tv_key taps, and the exchange request.